MyBorderSpan still sizes its label text through DisplayUtils.dp2px from app.live.base.util. That helper is being moved off as the module's shared helpers are consolidated, so the span should convert its 10dp label size through the common utility set instead, and keep rendering as before.

Right now MyBorderSpan imports DisplayUtils from app.live.base.util and calls DisplayUtils.dp2px(mContext, 10) to set the text size on the paint it is handed. It then measures the remark with getTextBounds and derives borderWidth from the height and borderHeight from the width. The only reason to touch this file is its dependency on DisplayUtils. Other classes in the same effort are also being pointed at new locations, for example the Retrofit manager now takes its headers from ZGLCommonHeaders and uses the standard retrofit2 converter packages. So I swap the import for app.util7.CommonUtils and call CommonUtils.dpToPx(mContext, 10). Everything else, including the odd border arithmetic, stays as it is.

The risk is in the numbers. I still need to confirm that dpToPx multiplies by display density and rounds the same way dp2px did. If it does not, the measured bounds shift and the border around the label changes size. I also need a look at the return type so that setTextSize receives a sensible float. A quick rendering check at a few densities should show identical bounds before and after.